The test suites reach into private fields by reflection in several places, each with its own copy of the getDeclaredField / setAccessible / get steps. The save tests keep a private helper for this, while the backup test setup and the restore tests repeat the steps inline. I want one shared way for every test to read a private field, so the duplication goes and new tests stay short.

CL_TestBackup.start() reads m_chkDisplayAfter by looking it up on CL_BackupsDialog.class, making it accessible, and fetching it from controller.getBackupsDlg(). The only reason CL_BackupsDialog is imported is that lookup. CL_SaveBackupTest already has a private static field(Object, String) helper with the same steps, and CL_RestoreBackupTest reads CL_Controller.m_isWorking inline. CL_TestBackup already supplies add, files, record and save as static imports to both test classes, so it is the natural home for a public field helper. Start can then use the helper too, and the CL_BackupsDialog import can go.

There is one catch. The helper calls getDeclaredField on _o.getClass(), which is the runtime class, and that only sees fields declared directly on that class. If getBackupsDlg() ever returns a subclass, or the controller is a subclass, the lookup throws NoSuchFieldException. The current inline code avoids this by naming the declaring class. For now I'll assume the runtime classes are exactly CL_BackupsDialog and CL_Controller, but that probably needs checking. The save and restore tests should drop their own Field code and their java.lang.reflect.Field imports and use the static import instead. Their existing assertions, such as m_isWorking being false after restoreGroup, will then exercise the helper.